The dispatch listener that routes popup and dialog callbacks still calls several members by older, vaguer names: the CSV reload after a charset pick, the project popup's listener and adapter, the map record panel's default constant, and the draw list's selection, delete and refresh calls. Those members are getting clearer names across the app, and the listener has to follow so the project builds and each callback still reaches the right code. Behaviour should stay exactly the same: charset changes re-read the file, project picks notify then dismiss, and bulk geometry deletion refreshes once.

This listener is one class that implements many callback interfaces and casts a stored target to whatever it needs. That makes it sensitive to naming elsewhere. When the charset is picked, it sets the charset text on the import binding and then calls loadCsv so the file is read again. For the project popup it checks selectListener, fetches the ProjectBean from projectAdapter, notifies, and always dismisses. onLngLatConfirmed and onRecordSelected read MapRecordPanel.DEFAULT_VALUE into a local. onConfirm for the draw list gets getSelectedList, calls removeGeometry for each item, and then refresh(1).

Those members are moving to names that say what they do. The CSV step becomes parseCsv. The popup's listener becomes onOkListener and its adapter becomes adapter. The panel constant becomes DEFAULT_INDEX. On the draw side the calls become getSelectedBeans, deleteGeometry and switchMode. The same effort touches the shared view model, where locateTrigger becomes locateEvent in the menu handler, so this is one coordinated rename. I could keep the old names as forwarding aliases in each target class instead. That leaves two names for one thing and hides which one is current, so I point the call sites at the new names directly. I still need to confirm that each target class really exposes these names with the same signatures and meaning. In particular, switchMode(1) must do what refresh(1) did, and parseCsv must still re-read the file with the newly chosen encoding.

The edge cases that must survive are small but real. The popup must stay null-safe: with no listener set, nothing is called, but dismiss still runs. In onConfirm, an empty selection must show only the toast. A non-empty one must delete every bean first and switch mode exactly once afterward, not once per item. The constant is only loaded into a local, so only its name changes here.

Tests should pin down the following. After a charset pick, the data is re-parsed in the new encoding. Picking a project hands the right bean to the listener and closes the popup, and it closes even with no listener. Confirming with nothing selected shows the toast and changes nothing. Confirming with several geometries deletes all of them and triggers a single mode switch.